The strikethrough on the course detail screen's original price is set with a bare magic number, so it is unclear what the code does. It should name the strikethrough setting explicitly, and the screen should look exactly as it does today.

In IHMACourseStudyDetailNewAct, the original-price TextView, priceOriginalText, gets its strike-through with getPaint().setFlags(16). The comment above it says it adds a strikethrough to the original price, but the literal 16 hides that meaning from anyone reading or searching the code. Android's Paint defines STRIKE_THRU_TEXT_FLAG with the value 16, so using that constant and importing android.graphics.Paint states the intent without changing the value passed.

I keep the setFlags call itself rather than switching to OR-ing the flag into the existing paint flags. That way the rendered result stays identical, and this remains a readability-only fix. Whether other paint flags should be kept is a separate rendering question that deserves its own look. No other code needs to change. A check only needs to confirm that the original price still appears with a strikethrough, prefixed by "￥", while the regular price stays unstruck.